The search category type is spelled differently across our analytics code: the recommend list logger and region logger use one set of names, other trackers use others. It is being unified into a single set of constants. The recommend list view and click events must keep sending the same serviceType booking categories as before, and the build must not break.

Both the view and click builders for "recomend_list" map serviceType to a BookingCategory with an exhaustive when that has no else branch. Today ACCOMMODATION and RENTAL_CAR map to STAY, DINING to RESTAURANT, OB_PACKAGE to OB, and ACTIVITY to ACTIVITY. Once SearchCategory holds only the unified constants, these branches no longer compile. I will rewrite both: HOTEL and STAYS map to STAY, GOURMET to RESTAURANT, OB_STAY to OB, and ACTIVITY stays as is. I am keeping the when exhaustive rather than adding an else. That way a future category still fails compilation until someone maps it, which is what the surrounding comment relies on. The same mapping appears twice in this file. A shared helper is tempting, but I am keeping the edit in place to match the region, wishlist, recent and review trackers that are moving the same way. The comment about rental car being logged as stay probably needs a look, since the constant names it refers to change.

The region logger, EventTrackerImpl, the wishlist and recent trackers, and ReviewTrackerImpl all move to these constants too. Some of them also switch from serverName to key. A test should pin each constant to the expected key for both recommend events.